Several adapters and activities use local variable names that are misleading or unreadable. In the delivery list adapter, the string holding gender, age and city is named nickNameinfo, although it never contains a nickname. The action-button row is held in a generic viewById. Elsewhere there are names like sssss, ddd, wprks and remarkimg. These names make the code harder to read and review. We want them renamed to say what they hold, with rendering and behaviour exactly as they are now.

In the delivery adapter's convert method, a string starts empty. It becomes 男 for gender 1 or 女 for gender 2. Then " | " plus the age and 岁 is appended when age is above 0, and " | " plus the city when item.city is non-null and its city text is non-empty. The result is set on R.id.zhiwei. The variable is called nickNameinfo, yet it never touches nick_name, which goes to R.id.name separately. A little further down, the LinearLayout for R.id.btnview is called viewById. It is hidden when status is 5 and shown otherwise.

I'll rename these to userInfo and btnView. Both are purely local, so a plain rename is enough. No helper is needed and neither is a change to the layout ids. The show-delivery adapter builds the same info line, so it should get the same userInfo name for consistency. I'll also rename its video mark view and its Intent variable named settings, plus the odd names in the other adapters and activities.

Behaviour must not shift, and I'm keeping the existing quirks as they are. For an unknown gender with a positive age, the line still begins with " | ". The status-5 branch still sets GONE, and the else branch still sets VISIBLE explicitly, so recycled rows reset. A test should render an item with gender 2, age 25 and a city and expect "女 | 25岁 | " plus the city. It should also check that status 5 hides btnview and any other status shows it.